The quantity picker in the left panel highlights the selected amount. Its adapter still reads colours through a bare `context` field and styles the tag through helper calls with unclear one-letter names (`b`). These should match how the sibling adapters are being updated. The list should build against the current adapter base and view-helper API, and the amber selected and translucent unselected styling should work exactly as it does now.

In its bind code, the adapter compares `item.quantityValue` with `selectedQuantity`. A match gets white text, an FFB83D background and bold. Any other row gets 333333 text, an 80FFFFFF background and a typeface rebuilt with `Typeface.create(..., NORMAL)` to clear the bold. Colours come from `context.getResources()`, and the background goes through `getHelper().b(...)`. The one-letter name says nothing about what it sets. The `context` field probably no longer fits the adapter base the project is moving to, so I'll fetch colours through `getContext()` and set the background through `setBackgroundColorNormal`.

I could keep a private context field of my own, but that would just duplicate what the base already provides. The other adapters (`LeftGroupAdapter`, `PhoneListSimpleAdapter`, `ViewModelPopupAdapter`) are getting the same rewrite, with `m` becoming `setBorderColorNormal`. Staying consistent with them is simpler. I won't touch the deprecated `getColor` calls or the typeface logic, because the behaviour must stay identical. `getContext()` should be available at bind time, though I still need to check that the base sets it before binding. A test should bind one selected and one unselected item into a single recycled holder. It should then check that the text colour, background colour and bold are all reset each time.